Roofs, storage tables and the other connecting furniture blocks never come out waterlogged when placed in still water, though the roof's own comment says still water should waterlog them. Placing them in still water should waterlog them, and placing them in dry spots should not.

In Roof, HorizontalConnectingBlock and VerticalConnectingBlock, the placement state sets the waterlogged property by comparing the result of calling method_28501 on the fluid state at the clicked position with class_3612.field_15910. That accessor probably does not return the fluid type, so the comparison never holds and the block is always placed dry. The fix is to compare the result of method_15772, which probably returns the fluid itself, in all three places. The rest of each placement state, such as FACING and the connection shape, stays as it is. I keep the equality check against class_3612.field_15910 rather than testing for any water, because the Roof comment says only still water should waterlog and flowing water should leave the block dry.

A test in FurnitureTest should place each block into a position filled with still water and assert that it is waterlogged. It should then place the same block at a dry position and assert that it is not waterlogged, and reset that position to air between iterations. The test should cover roof and storage_table, since storage_table probably goes through one of the connecting base classes. Flowing water is not pinned down by this test.